The e-mail sign-up test walks every profile step, but it never adds a profile photo. The photo path is also broken: at "Start bumpin" the profile screen saves the profile straight away, so a photo picked during sign-up never reaches the saved profile. New users should be able to take a photo with the camera while signing up and find it on their profile afterwards. The end-to-end sign-up test should cover this: after a camera photo is taken at the profile step, the profile the backend stores carries a non-empty photo asset.

Right now the e-mail sign-up test fills in grad year, major, residence and interests. It then clicks startBumpinButton and checks what the backend saved: major, residence and the attribute count. In MyProfileActivity, "Start bumpin" shows the progress dialog and calls DataManager.editMyProfile(profile, this) directly. Nothing uploads the chosen photo first, so a photo taken during sign-up is dropped. I am changing that activity so a non-null assetItem is uploaded through addAsset, and onFetchAssetId then saves the profile with the asset. The sign-up test has to drive that path, or the fix is untested.

I want the test to go through the real camera route, not set assetItem by hand. It clicks ibAddPhoto, takes the latest dialog from ShadowDialog, and clicks the "Take a new photo" row at position 1. Under Robolectric no activity handles MediaStore.ACTION_IMAGE_CAPTURE. The activity probably checks for a handler before it launches the camera, so I register a ResolveInfo for a fake camera package with the shadow package manager. Then I take the started-for-result intent and read the MediaStore.EXTRA_OUTPUT Uri from it. No camera app runs, so the test has to write the photo itself. I compress a small ARGB_8888 bitmap as a JPEG into the file at that Uri's path. After that I hand back RESULT_OK through receiveResult on the same intent.

One edge case is the result Intent. A real camera that was given EXTRA_OUTPUT usually returns no data, so I pass an empty Intent. That means the activity must read the photo from the output file, not from extras. Writing the file needs a FileOutputStream, which can throw, so the test method now declares throws Exception. I use try-with-resources so the stream is closed before the activity reads the file.

The test then keeps its existing flow: wait for the profile save, follow LoginActivity back, and check the stored profile. The new check is that saved[0].getPhotoAsset() is non-null and not empty. That proves the upload happened and its asset id was carried into the profile save. It does not depend on the exact id the backend assigns. The earlier checks on major, residence and the two attributes must still pass, which confirms the profile is still saved with its other fields when it goes through the asset-upload route.